The answer-screen tests each carry their own copy of the same steps: signing in, waiting for the synchronised questionnaire list, opening a questionnaire, ticking options, and tapping "next". The copies have drifted apart. One sign-in omits the role format and the bonus that the real login leaves behind. One list helper waits for any row instead of all four. One tick helper handles only radio buttons. One "next" helper ignores the toast. Tests should share a single, faithful set of steps that also cover check boxes and report the toast "next" shows.

Right now AnswerSteps offers signIn, mainList, open, choose and next, and AnswerFlowTest keeps its own login, list, tap, open, next and check. The two sets disagree. signIn stores Role as "Users" with no Bonus, but AnswerFlowTest.login stores "Users;" and a Bonus of 1200, which is what the real login leaves. AnswerRulesTest asserts that Bonus stays "1200" after a failed upload, so the sign-in has to seed it. mainList returns once the list has any row, while AnswerFlowTest waits for exactly four. With the weaker wait, a test could open a questionnaire before its row is listed. choose casts to RadioButton, so it cannot tick the check boxes that the logic and exclusivity tests need. next performs the click and returns nothing.

I'll make AnswerSteps the single home and give it the stronger behaviour from each pair. signIn writes "Users;" and "Bonus" 1200. mainList waits for four rows. choose becomes check, taking varargs and casting to CompoundButton, so radios and check boxes go through one path. next resets ShadowToast, clicks, idles the main looper so the click's work runs, and returns the latest toast text, or null if none appeared. I'm choosing to move the helpers rather than keep AnswerFlowTest's copies and point AnswerSteps at them, because AnswerMediaTest, AnswerQuotaTest and AnswerRealtimeTest already depend on AnswerSteps.

Every caller has to follow. choose becomes check in the media, quota and realtime tests. AnswerFlowTest drops its duplicates and statically imports the AnswerSteps versions. AnswerRulesTest switches db to query, login to signIn and open to AnswerSteps.open. Callers that ignore next's return value are unaffected. The tests should pin down that next returns null when a page passes validation, that check handles both widget kinds, and that the bonus survives.